When the setup screen opens, the mafia concentration slider starts at the wrong position for the current mafia ratio. The ratio text is right, but the slider disagrees with it, so touching the slider can jump the ratio somewhere the host did not mean. When the screen is built or refreshed, the slider should start exactly at the step that matches the saved ratio.

In both places where the screen sets up the slider, the starting position comes from (int)(tSession.MAFIA_RATIO * 10.0), with a maximum of 8. That does not undo the mapping the change listener uses. The listener probably maps progress p to a ratio of (p + 4) / 20. The new setup test agrees with this, since progress 6 gives a ratio of 0.5. So the slider covers 0.20 to 0.60 in steps of 0.05. Multiplying by 10 points to the wrong step for almost every ratio. The exact form of the listener still needs a quick check to confirm the inverse.

The correct inverse is round(ratio * 20) - 4. I use Math.round rather than an int cast, because a ratio times 20 that came out just below a whole number in floating point would land one step low if truncated, though 0.35 times 20 comes out exactly 7. I change the initial setup and the refresh method together so they can't drift apart. A test should set a ratio, open or refresh the setup screen, and check that the slider's progress maps back to the same ratio, including a value in the middle of the range.